The private colour-setting helper in the SICP LED controller is named SetColorDirectly, with a leading capital. That breaks Java method naming conventions and stands out among the other methods. It should follow lowerCamelCase, matching the equivalent helper being tidied in the Iadea LED controller.

SetColorDirectly is private in SicpLedController. It skips the send when r, g, b and state all match the cached current values. Otherwise it logs, updates the cache and sends. The only caller visible to me is the background task's doInBackground, which calls it on getInstance(). The name is the only thing wrong. It reads like a type or constructor, not a method, and it is inconsistent with normal Java style. IadeaLedController has the same problem, and I am fixing it there alongside this.

Because the method is private, renaming it to setColorDirectly should only affect callers inside this file, including the nested task class. I update that call site and leave the signature, the caching logic and the logging untouched. No reflection-based lookup should depend on the old name, but a quick search is worth doing. Nothing about behaviour changes, so compiling is the real check. An existing test of colour caching or resend-after-failure should pass without modification.